The cancel-order reason entity carries two overlapping sets of state: a selection boolean, an id and a name that the cancel screen writes, next to the item fields, selection flag and list fields the class already declares. The two can drift apart, so what the cancel screen marks as chosen, or types as the "其他" text, may not be what other code reads. The entity should hold one set of selection, id and label state, and the cancel screen should work only through it.

Today the cancel fragment picks the chosen reason by scanning for the first entry where `isSelected()` is true. It builds the trailing "其他" entry with `setId("0")` and `setName("其他")`. Tapping a row or typing free text toggles `setSelected` on every entry. All of these go to private fields (`selected`, `id`, `name`) that sit apart from the item fields the entity already declares. There are also `reasonContent`, `reasonId` and a nested `reasons` list with getters. The adapter, and whatever submits the cancellation, probably read the item fields and not these, so the two copies of the state can disagree.

I'd rather drop the duplicate fields and accessors entirely than keep them and sync them with the others. Two copies of "is this selected" invite exactly this drift. The fragment switches to `isFlag`/`setFlag`, `setItemId` and `setItemText` in every place it now uses the old accessors: the scan for the selected index, the empty-text reset of the "其他" entry, the free-text path that clears every flag and sets the last entry, the construction of that entry, and the single-selection loop on tap. Behaviour should otherwise match what it does now. Removing `getReasonContent`, `getReasonId` and `getReasons` means every other caller, probably the adapter and the request code, still needs a look and has to move over too.

A test should check four things. Tapping position i leaves only that entry flagged. Non-empty free text flags only the "其他" entry and sets its label to the text. Empty text restores the label "其他" and unflags only that entry. The selected-index scan returns the first flagged index.